The launcher's main screen is incomplete. The address field in a floating window can't be typed into, because the window never takes focus, so no keyboard appears. Apps opened from the start menu are not kept on the taskbar. Long-pressing an app does not put it on the desktop. The saved user name and picture are not shown. The phone layout's pages have no shortcuts. The window menu button does not open or close the start-menu panel. All of this should work, and pinned apps should persist, so the app behaves like a usable desktop.

MainActivity builds the whole desktop: the start menu grid, the taskbar, the desktop grid, the phone layout's pager and the floating windows. The setup code probably already calls helpers like the keyboard hookup, the window-menu toggle, the profile refresh and the app reload. It probably also sets adapters on gridview1, gridview2, gridview3 and viewpager1. Those helpers and adapter classes need to exist in this class for any of that to work, so I am adding them at the end of the activity. I will check each call site to confirm the signatures match: EditText plus LinearLayout, ImageView plus LinearLayout, and the ArrayList-of-HashMap constructors.

The keyboard problem comes from how the floating windows are added. They use FLAG_NOT_FOCUSABLE so they don't steal input from whatever is underneath. That also means the EditText can never receive an IME. Making the windows always focusable would fix typing but break the back key and input for everything behind them. Instead, I clear the flag only when the field or its bar is tapped, then request focus and show the soft input. When the user presses Go or Enter, I run clicker's handler, hide the keyboard and set the flag again. The flag is changed on the root view's layout params through updateViewLayout. That only works where the root's params really are WindowManager.LayoutParams, so this helper must only be used on overlay windows. I also make the field single-line with IME_ACTION_GO so Enter reaches the editor action listener instead of inserting a newline.

Pinned apps go in the "tabdata" preferences. The keys "now" and "desktop" each hold package names, one per line. This is simple and needs no schema. Splitting an empty string gives one empty entry, so the loader skips empty names. Adding an app checks the split list before appending, so a package is stored only once. After every change the lists are reloaded and both grids' adapters are notified. That cast assumes the adapters are already attached before the first reload, which I need to confirm in the setup order.

The three grids share the same cell, app_item with an icon and a label. I put the view recycling in one abstract adapter and give each grid its own bind step. In the start menu, a tap opens the app and adds it to "now", and a long press adds it to "desktop". The desktop grid looks up the app's label and falls back to the package name if the app is gone. The taskbar hides the label, and its clicks are handled by gridview3's item listener. The pager inflates mobile_page for each entry and passes its five shortcut image views to _appclick.

The menu toggle moves line_window_manu between extra_linear and the window. When moving it into a window, I first detach it from whatever parent it has, because adding a view that still has a parent throws. The button's rotation, 0 or 180, shows which state it is in. The profile refresh reads "rename" from the "data" preferences, keeping the current text as the default. It shows My_picture.jpg from external storage only if the file exists, decoded down toward 1024 by 1024 through FileUtil.

For tests, the Robolectric start test should pin down the startup sequence. It should see the "Loading......." toast and the loading background first. Then, once the timer has built the screen, Main should hold only the mobile layout, viewpager1 should report four pages, and the next started activity should be UpdateActivity. Beyond that, I want tests showing that keeping the same package twice stores it once, and that the Go action restores FLAG_NOT_FOCUSABLE.